The editor-action listener calls screen members whose names no longer match the screens: confirmInput, handleAction and inputView. Pressing the keyboard's submit key should close the keyboard, or on the search field refresh the list and hide the keyboard. It needs to match the current screen classes.

Today, when the keyboard's submit key fires, the listener calls screen.confirmInput() in two of its branches. In the default branch it calls screen.handleAction(25) and then hides the soft input using screen.inputView's window token. Other classes now refer to the operation screen's search box as searchField (ActivityRunnable uses activity.searchField). So the listener probably points at names that are gone or at least misleading. What those calls actually do is hide the keyboard and schedule a refresh.

I am pointing the calls at hideKeyboard(), at scheduleRefresh(25) with the same 25 argument, and at searchField's window token. I am not adding new behaviour. The isSubmitAction guards, the false returns and the null check on the input service stay the same. I still need to check that each screen type really offers hideKeyboard and scheduleRefresh with these meanings. A test should press submit and check that the keyboard is hidden, and that the search field also triggers a refresh.